Running genobject ORDS with -module ignores the module name, so the output covers the whole schema instead of that one module. A malformed ORDS command prints the help text but then carries on generating anyway. Resolving files against the current directory should happen in one consistent place. Cleanup should still drop the capture table when dropping the package fails. Capture should not crash when no referenced types come back. Users need predictable, correctly scoped output.

In the ORDS branch of the liquibase command, both -module forms (six and seven parts) set enable_schema and include_privs but never assign cmdParts[4] to module. So module stays null and the module-specific filename path is never taken. The final else writes LB_HELP_GENOBJECT_ORDS and then falls through into generation. A Generator is also built before any argument is checked. I'll set module from cmdParts[4] in both -module branches and return true after printing help. I'll create the Generator only once the arguments are valid, so a bad command does nothing beyond printing help.

For directory handling, writeChangeLog in Generator will apply ctx.prependCD itself. That means the controller path should hand over the bare lowercased CONTROLLER_STRING + ".XML" name, or the current directory would probably be prefixed twice. I still need to check how writeMasterLog builds its File, because the controller write depends on it. LB_FILE_CREATED will now report the bare name. In Destroy, dropCapturePackage and dropCaptureTable each get their own try, so a failed package drop no longer skips the table drop. Both still swallow CustomSqlException. The updateCaptureTable call passes 0 when deps is null instead of throwing. Tests should cover these cases: -module producing module-scoped output for both argument counts, bad arguments printing help without writing files, the controller file landing in the current directory exactly once, and a null deps list being captured with zero dependencies.